The keyboard content adapter still calls the keyboard service, the analytics tracker and the image constants by older member names, while the rest of the keyboard module is moving to one consistent set of names. The grid and audio adapters are being brought in line at the same time. Until this adapter follows, it probably no longer builds against those classes, and the content panel cannot be exercised end to end. Tapping a content cell must keep working exactly as it does now.

Today the tap path in this adapter logs "keyboard_image_copy" through AnalyticsTracker.logEvent. It records the local path on the item. For an emoji or sticker, it then checks ServiceEmojiKeyboard.contentSelectionEnabled and either calls handleContentSelection or calls shareImage with the item's share text. Every other type goes to shareImage with an empty string. The download branch for emoji and gif passes ImageConstants.EMOJI_WIDTH_PARAM or GIF_WIDTH_PARAM to fetchImage, with "?w=350" as the replacement. The audio adapter already logs through trackEvent, so that name exists. The grid adapter is taking the same service and analytics renames as this file, which tells me the service members are moving to compilerOpen, addImageToCompiler and shareContent.

I am only swapping names here and leaving the logic alone. The branching, the arguments passed to fetchImage, the "?w=350" string and the offline toast all stay the same. I could keep the old names as aliases on the service side instead. That would leave two vocabularies side by side, though, and the new test already resets ServiceEmojiKeyboard.compilerOpen in tearDown. So I update the callers instead. One difference remains, and this change does not reconcile it. For types other than emoji and sticker, this adapter shares an empty string, while the grid adapter shares content.getText(). Separately, the audio adapter's guard is corrected to check for "audio" instead of "video".

The content panel test should pin down the tap behavior. With compilerOpen false, an emoji or sticker tap should share with its share text. With compilerOpen true, the same tap should go to the compiler instead. Other types should share with empty text. When the device is offline and no file is stored yet, the tap should show the cannot-share toast. I still need to search the module for any remaining callers of the old names.